Every village manager subclass (Chef, Farmer, Merchant, Banker and others) repeats the same boilerplate override just to construct its own House piece. The base class already knows each manager's house class, so subclasses should only define their House and trades.

Right now VillageManagerIxvaZo declares an abstract house(x, y, z, direction) factory, and buildComponent simply delegates to it. Every subclass implements it identically as new House(x, y, z, direction, this). Meanwhile getVillagePieceWeight already passes a `house` value straight into StructureVillagePieceWeight, so the base class knows the piece class. I'll drop the abstract method and the per-subclass overrides, and have buildComponent look up the constructor taking (int, int, int, int, VillageManagerIxvaZo) through getDeclaredConstructor, then call newInstance with this. That seems better than keeping a thin factory in every subclass, because the class reference is the single thing that differs.

There are edge cases. The House constructors are package-private, so reflective access probably works only if the base class shares their package; I need to check that, or call setAccessible. Each House has to stay a static nested class with exactly that constructor signature. Any reflective failure gets wrapped in a RuntimeException, which turns a missing or misdeclared constructor into a loud error at runtime, when buildComponent is called. The managers not shown here also need their overrides removed. A test should confirm that each manager's buildComponent returns an instance of its own House and that the instance receives that manager.